When someone creates a pet profile and takes a photo with the camera, the selected image can be lost if the system kills the app while the camera is open. Also, cancelling the camera leaves an empty placeholder image behind in storage. The captured photo should survive process death and still be applied, and a cancelled capture should leave no orphaned file.

The fragment keeps `cameraImageUri` as a plain field. It is set before the camera is launched, and `onActivityResult` reads it when `REQUEST_CAMERA` comes back. If Android destroys the fragment or the whole process while the camera activity is in front, the recreated fragment has a null field, and the photo that was written to that URI is never picked up. So I'll save the URI under a bundle key in `onSaveInstanceState` and restore it in `onCreate` with `getParcelable`. A null value is fine both ways, since `putParcelable` accepts null and a missing key reads back as null. Storing it in a ViewModel would not help here, because a ViewModel does not survive process death.

The second issue is in the non-OK branch, which simply returns today. The URI was probably created through the content resolver before launch, so an empty entry stays behind when the user cancels. For `REQUEST_CAMERA` only, I'll delete that URI through `context?.contentResolver` and clear the field. `REQUEST_PHOTO_LIBRARY` must not delete anything. Tests should cover a recreation round-trip that restores the URI, cancel-deletes-and-clears, and a gallery cancel that leaves everything untouched.